The UI tests currently trigger buttons, chips and result rows by calling performClick() directly. That runs a view's click handler even when the view is hidden, zero-sized or covered, so the tests can pass in cases where a real user could not tap. The search test should instead press the result row and the input field the way a finger would.

In the search test I find the "Technology" result, climb to its first clickable ancestor, and call performClick() on it, which just fires the listener. For the query I take search_view_input, call requestFocus() and set its text. Neither step checks that the view is on screen or that a touch would land on it. Other tests are moving to AppProcess.tap(activity, view), which probably sends real touch events at the view's position on screen. That is the check I want, rather than keeping performClick() with my own visibility assertions.

I use AppProcess.tap(search, result!!) for the row. For the input I keep a local input, tap it so that focus comes from the touch as a user would give it, then set "qwzxv" and send Enter as before. The login and sign-up tests also have to wait until the next button is shown and has width before tapping it, since a tap on a view that is not laid out probably can't land. The assertions stay the same: the topic header shows "Technology" and the search page shows "No results".